The nested serializers of `BaseResponse.Redirect` and `BaseResponse.ErrorInfo` are being renamed to plain `Serializer`. Response classes that extend `BaseResponse`, such as `RecalculateCommissionResponse`, still refer to them as `RedirectSerializer` and `ErrorInfoSerializer`. Once the rename lands, these references no longer resolve and the responses stop compiling. Every subclass that serializes the shared base fields needs to point at the renamed serializers, so the base fields keep encoding and decoding exactly as before. This matters because the commission, feedback and reduce-method responses all rely on the same base-field handling.

Today the serializer for `RecalculateCommissionResponse` builds its child serializer array from the base fields plus the commission values. Element 0, `success`, uses the plain boolean serializer. Elements 1 to 5 are nullable: message, id, redirect, universal dialog and error. Each one is wrapped with `BuiltinSerializersKt.getNullable`. For redirect and error it takes `BaseResponse.Redirect.RedirectSerializer.INSTANCE` and `BaseResponse.ErrorInfo.ErrorInfoSerializer.INSTANCE`. The decoder names those same serializers twice: once in the sequential path that reads every element and sets `seen` to 127, and again in the indexed loop under cases 3 and 5.

What I need is a rename of those nested serializer objects on the base classes to `Serializer`. Once that happens, every qualified reference to the old names breaks. The fix in this class is mechanical. Both `getNullable` calls in `childSerializers` and all four `decodeNullableSerializableElement` calls for indices 3 and 5 switch to `BaseResponse.Redirect.Serializer.INSTANCE` and `BaseResponse.ErrorInfo.Serializer.INSTANCE`. I could keep type aliases or leave forwarding objects under the old names. That would only leave two names for the same thing, so updating the call sites directly is cleaner.

The surrounding structure must not move. The element order must still match the descriptor, and indices 3 and 5 remain redirect and error. The bit masks 8 and 32 and the sequential `seen = 127` also stay as they are. The universal dialog still goes through `PushMessageDto.PushMessageDtoSerializer.INSTANCE`, which isn't being renamed here. Element 6 continues to come from `localSerializers[6]` without a nullable wrapper. The indexed decode still passes the previous `redirect` or `error` value as the old value, just as it does now.

The same edit applies to every other `BaseResponse` subclass with a hand-written serializer. `FeedbackOrganizationsResponse`, `ReduceMethodsResponse` and `CreateFeedbackResponse` each carry identical references in `childSerializers` and in both decode paths. The serialize side of these classes, and any code path that writes the base fields, probably references the old names too and still needs a look. I'll search the whole project for `RedirectSerializer` and `ErrorInfoSerializer` so nothing is left referring to a name that no longer exists. The compiler will flag anything I miss, but a search catches string or reflective references as well.

For tests, the main guarantee is a successful build. Beyond that, a round-trip test per response type should pin the behaviour. It would decode a payload with a non-null redirect and a non-null error and check that both come through intact. It would also check that when both are absent or null they decode as null. I'd want both decoder paths covered. The sequential path is taken when the format supports it, and the indexed path otherwise, so a format that forces the indexed path is worth including so cases 3 and 5 are exercised.